The rate-experience dialog looks up its title and submit-button text using raw integer resource IDs. Those numbers can change whenever resources are regenerated, which would silently show the wrong text or crash, and they are unreadable. Both strings should come from stable named resources.

In RateExperienceDialog, the title Text calls stringResource(2131952015) and the primary AppButton calls stringResource(2131953176). These are hard-coded resource IDs. Nothing ties them to a particular string, so if resource IDs are reassigned at build time, the dialog could pick up the wrong string or fail to resolve one. A reader also cannot tell what text is meant. I'll switch to symbolic references, R.string.rate_dialog_title for the title and R.string.rate_dialog_submit for the button. The compiler then resolves and checks them.

Those two names have to exist in the string resources. I still need to check that they do, and that they hold the intended title and submit wording, or add them, across every locale that has translations. R must be resolvable from this file, which may mean an import. Nothing else changes: colors, typography, button type, size, variant and the disabled-state logic all stay as they are. A UI test should confirm that the dialog shows the expected title and button text.